The DocuTalk chat's send tracking is wrong. The "docutalk_message_send" event, or the prompt event for prompt messages, fires as soon as the request is launched, before the streamed answer finishes, so it lacks the real outcome. Separately, a stream that breaks partway is still reported to the chat as a success. Each send should be tracked once, after the stream ends, with a status that matches what happened.

In the send flow, tracking of the send event sits in a finally block around the call to sendAndReceive. As the existing comment says, sendAndReceive launches its own coroutine and returns at once. So the finally runs right after the launch, well before the onFinish callback adds "Successful" or "Failed" to trackingData, and the event goes out without a stream status. Inside the stream reader, onFinish(true) also sits in a finally. It therefore runs after the catch block that logs the error and cancels with "Network problem", so a broken read still reports success, which drives the answer emission and the status the chat sees. Keeping the finally and waiting for the job would block the send path. I'd rather track at the point where the result is actually known.

So I move onFinish(true) to the end of the normal read loop. The finally then only disconnects and closes the reader. In the onFinish callback, I track the send or prompt event right after adding the status, before the receive-answer check. The catch in the send flow keeps its own tracking for failures that happen before the stream starts, so each path tracks exactly once. One thing I still need to check is whether the reader's catch path calls onFinish(false). If it doesn't, stream errors would now produce no send event at all. Tests should cover three cases. A full stream gives one event with "Successful". A mid-stream failure never gives "Successful". A failure before the stream starts gives exactly one "Failed" event.